Many places that hit an impossible enum ordinal or an unknown subtype call a "throw unsupported" helper that lives on EventDispatcher. That helper has nothing to do with dispatching events, so readers are misled about what the call does and where to find it. Call sites should point at a general error utility instead, and their comments should say the same.

In AppUtils2, withLoadState hands any unexpected status ordinal to EventDispatcher.throwUnsupported and then returns null. toFullyQualifiedName does the same for any TaggedValue that is neither PairKey2 nor SeparatedKey. The Javadoc of both methods names EventDispatcher as the place the failure goes. The same pattern repeats across the codebase: NameIndex, SourceSyncTask, ErrorMapper, PositionResolver, a Kotlin when-branch, TaskDispatcher3, GuidePreviewKt and others. The helper is plainly a general "unsupported case" error, so I'm repointing every caller to Errors.throwUnsupported rather than leaving it on the event class, where it suggests a side effect on dispatch.

This is a rename of the call target only. The fallthrough stays exactly as it is: withLoadState and toFullyQualifiedName still return null after the call, and the void callers still just return. So I don't expect any behavior to change, provided Errors.throwUnsupported throws the same way the old helper did. I still need to check that, and to make sure no caller is left pointing at EventDispatcher. I'm updating the two Javadoc comments in AppUtils2 so they don't name a stale location. A useful test is to feed toFullyQualifiedName a key of another type, and withLoadState an unknown ordinal, and assert that an exception is thrown.